Several screens fail when their bodies run through the shared screen-content lambda. The goods quantity result, goods turnover result and report type screens, and the clear button in the app search bar, reach its dispatcher with ids it has no branch for, so it throws IllegalArgumentException instead of drawing anything. Each of these should work as it does elsewhere. The screen binds its view model, shows its content from the current state, and sends the content's actions to that view model. The search bar shows a clear button only while the query is non-empty. The error for unknown ids should point to the right place.

Right now the when over the lambda's id in ScreenContentLambda5 handles a set of cases ending around 10, then falls to a default that throws IllegalArgumentException. Its message says the id lives in either of two other places. The goods quantity result screen and the report type screen are about to build their content with rememberComposableLambda over ScreenContentLambda5 with ids 11 and 13. The turnover result screen and AppSearchBar's trailing icon need ids 12 and 16. Any of these hitting the current code ends in the default branch and crashes composition, so the missing branches are the real gap.

Each screen branch follows the shape the existing cases use. I cast firstValue to the view model and secondValue to the State, read the Composer and the changed flags from arg1 and arg2, and gate the body on composer.shouldExecute. Inside that gate I call BaseBindingActivity.observeViewModel, read state.getValue(), and hand the content a callback. When nothing executes, I call skipToGroupEnd. Trace start and end wrap the body with the same keys the callers pass to rememberComposableLambda: 1839539471 for the quantity result and 1479454025 for report type. I have to keep those in step with the screen files.

For the callback I remember it in the composer and rebuild it only when changedInstance on the view model is true or the slot is empty. The menu screen already does it this way. Another option is to build a fresh lambda each recomposition, as ContentLambda3 does when it passes the callback straight to a toolbar. That would hand the content a new function identity every time and defeat skipping of the content. The three view models each expose a different entry point. ReducerViewModel has onEvent, which takes ModeTag, so the action is cast. IntentViewModel has handleIntent. AuthCertViewModel's onAction takes a ReportTypeAction and returns a Job, so I wrap it to return Unit and fit ValueFunction.

The search bar case is different. It takes the query string and a ThunkAction for clearing. When the string is non-empty it opens a replace group and renders ComposeButtonHelper.ActionButton with a click that invokes the thunk. The button content is NoOpOnClick.Instance, a Clear icon. The empty branch must still open a replace group, under its own key, so the single endReplaceGroup after the if always balances. Dropping that else would corrupt the slot table on the first empty query. The button's flags and defaults (196608, 30) need to match how ActionButton is called elsewhere, and I should double-check them against its signature.

Alongside this, the screens switch from inline lambdas to rememberComposableLambda with ScreenContentLambda5 and invoke it inside FilterScaffold. State becomes the State object rather than a delegated value, because the lambda reads it itself. FilterLambda gains back clicks for the toolbars (kinds 2, 4 and 21), and the toolbars get their button-content singletons. The default message now names only ScreenContentLambda5Library.java, since these ids no longer live elsewhere.

Tests should compose each screen with a fake view model and check that nothing throws. They should check that a content action reaches onEvent, handleIntent or onAction with the right value, and that the remembered callback stays the same across recompositions with the same view model but changes when the view model changes. For the search bar, the clear button appears only for a non-empty query, clicking it invokes the thunk, and toggling between empty and non-empty repeatedly recomposes cleanly. An id with no branch should still throw with the updated message.